Each of the eight spell buttons in the basic spellbook screen copies the screen's stored x and y into throwaway locals before using them, once for the packet to the server and once for the local action. The copies add noise to eight near-identical handlers, and the comment on the first one suggests the copy matters when it does not. I want these handlers simplified to use the stored position directly, with exactly the same behaviour: same button ids, same coordinates in the packet, and identical arguments to the local call.

Every button lambda in this screen, from imagebutton_fire1 through imagebutton_poison11, opens by assigning this.x to _k1 and this.y to _k2. It then passes those locals, together with z and a fixed button id from 0 to 7, both to a new BasicSpellbookGUIButtonMessage sent through PacketDistributor.sendToServer and to BasicSpellbookGUIButtonMessage.handleButtonAction with the entity. The locals are assigned inside the lambda body, so they are read on each click. They are not captured when the menu opens.

That means the copies do nothing. Reading x and y directly in the same lambda gives the same values at the same moment, because the lambda already reaches those fields through this. The comment on the first handler claims the values "captured when the menu was opened are copied into locals," which suggests a snapshot that never happens. I'll drop that sentence and keep the next one, which still holds: the click carries the menu's stored position, not the player's current one. The fields are probably final, set in the constructor from the menu. Even if they aren't, nothing between the copy and its use changes them, so the behaviour is the same either way.

One option is to go further and fold the eight handlers into a helper that takes the button id. The repetition invites that. I'm not doing it here, because the handlers differ only in id and texture and this change is meant to be a pure cleanup. A helper would also reshape the anonymous ImageButton subclasses with their renderWidget overrides, and that is a bigger change to review. For now, swapping _k1 and _k2 for x and y keeps each handler easy to compare with its neighbours.

The invariants to preserve are the ones the existing comments spell out. The id sent must match what the server-side handler maps to a spell, so ids stay 0 through 7 in button order, not texture order. That order matters because some names and textures don't line up: imagebutton_poison1 uses wind1.png and imagebutton_wind1 uses wither1.png. I'm leaving those pairings and ids exactly as they are. The second invariant is that the packet and the local handleButtonAction call get identical arguments. Both will use x, y and z with the same id, so that holds by construction and no longer depends on keeping two local names in sync.

Nothing outside this file needs to change. BasicSpellbookGUIButtonMessage's constructor and handleButtonAction keep the same parameter list and receive the same int values. The field names x and y don't clash with any lambda parameter, since the only parameter is e, so the bare names resolve to the fields. The renderWidget overrides and button positions are untouched.

For testing, there is no new logic to check, so the goal is to confirm nothing moved. Clicking each of the eight buttons should send a message whose button id matches its position in the method and whose x, y and z equal the values the screen was built with. handleButtonAction should be called on the client with the same five arguments. A quick in-game check that each button still triggers the same spell as before is enough to catch a mistyped id among the eight edits.